The Gson type adapter factories in the gson package, starting with the view configuration one, import types under com.a.b and call methods such as b(), c(), a() and g(). The names are unclear, which makes the code hard to read and review. It should also build against the ordinary Gson library. The factories should use the standard Gson types and method names instead. Reading old configuration files must still behave exactly as it does now: the leftClickBehaviour value becomes three booleans, and a single url becomes a one-element urls array.

Today `ViewConfigurationTypeAdapterFactory` overrides the three hooks of `GsonTypeAdapterFactory`, and all of them take a `u` tree. In `modifyTreeOnRead` it calls `tree.g()` to get an `x` object. `b(key)` tests for a key, `c(key).b()` reads a string, `a(key)` drops a key, and `a(key, bool)` sets a boolean property. For the url migration it builds an `s`, adds the string with `urls.a(url)`, and attaches it with `jsonObject.a("urls", urls)`. Because the overloaded `a` does three different jobs, the only way to tell them apart is by the argument types.

The fix is to name the real Gson types. `u` is `JsonElement`, `x` is `JsonObject` and `s` is `JsonArray`. On `JsonObject` the calls become `has`, `get(...).getAsString()`, `remove`, `addProperty` and `add`, and `tree.g()` becomes `getAsJsonObject()`. A thin wrapper or aliasing layer would be another option, but it would only add indirection. The code is supposed to read as plain Gson, and `GsonTypeAdapterFactory`, `WindowConfigurationTypeAdapterFactory` and `IgnoreUnknownEnumsTypeAdapterFactory` need the same treatment. The abstract base moves to `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter`, and its hook signatures change to `JsonElement`. The overrides here have to match those signatures in the same step, or nothing compiles. The window factory also uses a log4j type whose name is just as unclear, and it should call `LogManager.getLogger` instead.

Behaviour has to stay identical. Each `a(...)` overload needs to go to the right Gson method. The single-string form is `remove`. The form with a primitive is `addProperty`. The form with a `JsonElement` is `add`, which is what "urls" uses. The old key must still be removed before the new keys are written. `JsonArray.add(String)` only exists in newer Gson releases, so the build's Gson version still needs a check. Any other places that call methods on Gson objects probably need the same check.

The edge cases stay as they are. If the tree is not an object, `getAsJsonObject` throws, and I expect the old call behaved the same way. A `leftClickBehaviour` or `url` that is a JSON object fails in `getAsString`. In the switch, any value other than CLICKINTO or CLOSEWINDOW falls through to drag-move, and that remains true. `modifyObjectOnRead` and `modifyJsonOnWrite` stay no-ops.

Tests should read a configuration through Gson with the factory registered. Each of CLICKINTO, CLOSEWINDOW and some other value should produce the expected `forwardMouseEvents`, `dragMove` and `leftClickClosesWindow` booleans, with `leftClickBehaviour` gone. A file containing "url": "a" should come out with urls equal to ["a"] and no url key. A file with neither key should pass through unchanged. For the window factory, a test should pin down that string widths containing a percent sign still switch `sizeStorageFormat`.